When the car check screen is recreated, for example after rotation or another configuration change, the retained view model is initialised again from the intent arguments. Any progress the driver has made in the check is lost. The data should survive recreation and be initialised only on first launch.

Today onCreate reads the ConsignCarCheckArgs parcelable from the intent extra "kakao_wheel_driver_args". If the extra is present it calls viewModel.init(it), and if it is missing it calls finish(). The existing comment says this runs on every onCreate, recreation included. The view model survives recreation, so init runs a second time and probably resets the state the user has built up. I want to call init only while the state is still the initial one, so I check that viewModel.uiState.value is CarCheckUiState.Init. Putting a once-only flag inside the view model would also work, but the ui state already tells me whether it has been initialised, so I reuse it. The comment then changes to say the retained model keeps its data.

One edge case needs care. If the extra is present but the state is not Init, the let block returns Unit rather than null, so finish() must not run. When the extra is absent, finish() still runs. A test should rotate the screen after progress is made and confirm the state is kept and init does not run again.